The submit actions for event and auto nodes return their status as bare integers: 18 when the node's rule or implementation class refuses to continue or throws, 19 when an earlier result of 2 has to be reported, and 20 when a result of 4 has to be reported. Readers cannot tell what 18, 19 or 20 mean without hunting for the definitions. Callers that act on these result codes need to see them as named statuses. The numeric values must stay the same.

In ActionSubmitEvent, when the event node's rule class makes executeRule() return false, or when the interface class throws, the code sets a back message and calls runningdata.setResultCode(18). Later, a result of 4 is turned into 20, and a result of 2 (in the else-if) is turned into 19. ActionSubmitAuto uses the same literal 18 in its class, rule and service branches. These magic numbers make the code hard to read and easy to get wrong. They also leave no single place to see the full set of statuses. The project already has a com.evtetec.wf.global package holding StaticFunExtend and StaticVarExtend. That is where status constants belong, so I am not adding a local enum or private constants to each action class. I am using F_STATUS_AutoSubmit_Not_Continue for 18, F_STATUS_AutoSubmit_Not_Node for 19 and F_STATUS_AutoSubmit_SelectAuthor for 20.

This has to be a pure rename. Each constant must equal the literal it replaces, or callers that compare result codes will quietly break. I still need to check that StaticVarExtend declares all three as public static final ints with those exact values, and I should search for other places that compare against 18, 19 or 20 so they can use the names too. A test should drive the rule-false path, the exception path, and the result-2 and result-4 mappings, and assert that the resulting codes are still 18, 19 and 20.